When a push event fails, the code that records the failure runs on a background thread and is subscribed with no error handler. If recording the failure throws, the error is unhandled and can crash the app. Failures on this path should be logged and should not bring the app down.

In the FAIL branch, PushEventHandler builds an observable. It sets the result to FAILURE, calls eventProcessor.postEventInDb, and returns the event. It then runs on Schedulers.io() with a bare subscribe(). With no onError consumer, RxJava wraps any throwable from the map step in an OnErrorNotImplementedException. It probably goes to the global error handler, which crashes the app by default. A database write is the likely source of such an error.

The fix is to pass an empty onNext and an onError that prints the stack trace. The sibling handlers get the same treatment: the login failure path, and the discrepancy path. The discrepancy path also has to dismiss its progress dialog and finish its activity on error, or the screen stays stuck. The push path has no UI to clean up, so logging is enough.

A test should make postEventInDb throw in the FAIL branch and assert that no unhandled error reaches the RxJava error hook.